The mock data built in TestDataUtils comes out wrong. The city list should have Shanghai, Suzhou and Hangzhou, each with its own three districts. The shop list should hold distinct shops, each with its own products. The flat product list should have three different items. Instead, each list holds the same object over and over, carrying only the last values set, and every city or shop shows the same final child list. The screens that use this fake data end up showing duplicate entries. Each generated entry should keep its own values.

Right now TestDataUtils makes one BaseBean for `bean` and one for `beanchild`, plus one ArrayList for `listbeanchild`, and reuses all three. In the city block it sets rid and rname on `beanchild`, adds it to `listbeanchild`, then overwrites the same fields and adds it again. The list ends up holding three references to one object, and that object ends up holding the last values set anywhere in the block, "3" and "萧山区". The same happens at the city level. After the first city is added to `listbean`, the code calls set("cityid","2") on that same `bean`, so every entry in `listbean` is one object showing the last city, 杭州.

The `listbeanchild.clear()` calls make it worse. The list attached to the first city is the same list that gets cleared and refilled for the second city. So even apart from the bean aliasing, every parent ends up pointing at one shared child list whose contents come from the last fill. The shop block (Sid, Sname, Simg, Cmnum with Cid/Cname/Cmprice/Cmimg children) has the same pattern, and so does the flat product list near the end, where `bean` is reused for items 2 and 3.

The fix is to allocate a fresh object wherever a new logical entry starts. That means `beanchild = new BaseBean()` before each child's setters, `bean = new BaseBean()` before each parent's setters, and `listbeanchild = new ArrayList<>()` in place of `clear()`. Another option is to copy the bean when adding it, or to build entries with a small helper. But I can't be sure BaseBean has a copy method, and a copy would still leave the shared list problem. Keeping the existing straight-line style with explicit new instances is the smallest change. It reads the same as before and clearly gives each entry its own state. I keep the variable names so the rest of each method stays the same.

I need to place each reassignment carefully. The first child in each group can reuse an instance made earlier, but only if nothing added before still refers to it. For the second and third cities and shops, the `beanchild` left over from the previous group is already stored in that group's list, so it needs a fresh instance too. That is why the reassignment goes before every child after the very first, including the first of a later group. For parents, the new `bean` has to come before its first set call, not after, or the previous parent would still get the new cityid or Sid written into it. I also need to check how the parent attaches its child list (the line just before `listbean.add(bean)`). If it stores the list reference, the new ArrayList per group is what keeps the lists separate.

I should check whether any other method in the file, or other data helpers, follows the same reuse-then-clear pattern. I should also check whether callers depend on the old behaviour, for example counting on all entries being the same. That is unlikely, but worth a quick search for the callers of these methods. Nothing about BaseBean itself has to change.

A test should call each factory method and check several things: the city list has three entries with distinct cityid values "1", "2", "3" and the right names; each city's child list has three districts with distinct rid values and the correct rname for that city; and the child lists of different cities are different instances. It should make the same checks for the shop list and its products, and check that the flat product list holds three entries with Cid "1", "2", "3" and their own Cname and Cmprice.